The plug-in's settings menu still points at the old player screen class and at a category-name field on ChannelList that the reworked channel list no longer offers. The plug-in should open the player screen that is used now. Its menu group should list the channel list's directories, so it builds and matches the new channel model.

DiypImpl imports PlayerActivity from com.elrevik.diypi.ui, but the player screen now lives at com.player.activity.PlayerActivity, so the plug-in has to point there. When it builds the menu categories, it reads ChannelList.categoryNames. If that is empty, it writes false for a setting. Otherwise it builds a fifth MediaGroup whose items are a leading entry plus every category name. The reworked ChannelList probably exposes these names as a static dirs collection, so I am swapping both the emptiness check and the addAll over to ChannelList.dirs and keeping the logic as it is. The decodeSettingText strings I am leaving alone.

I still need to confirm that dirs is a static collection of strings, so that addAll into items compiles. The empty case must still turn the setting off and leave out the group. A test should build the menu with empty and non-empty dirs and check whether the group is present and what items it holds.